In the event editor, the date picker and time picker dialogs should use the shared dialog content class for their confirm action, but that class cannot take the value the editor passes. It expects a different mode type than the editor's date/time field. Its button content is also looked up in the wrong composables holder. After confirming a picked date or time, the start should move and the end should follow it, keeping the event's length. Today that does not happen reliably, and wrong start/end pairs are easy to produce.

DialogContentLambda stores its `mode` as a DialogMode and takes it as the second constructor argument. In the editor, the date dialog (kind 0) and the time dialog (kind 1) are built with PickerConfirmButton instead, passing `timeField` and the same eight states. To let the editor use DialogContentLambda directly, I am changing the field and the constructor parameter to the editor's date/time field type. I am not adding an adapter from one mode type to the other.

The button contents, `DatePickerLambda` and `FabLambda`, are referenced through `app.calendar.ui2.CalendarComposables`. They belong to AgendaComposables, the same holder ActionLambda now points its footer, spacer, row, header and state lambdas at. ToggleSwitchRow and CloseNoticeDialog go the other way, to CalendarComposables. The two holders probably had parts of their contents exchanged, so I still need to check every reference to either one. The flag arguments stay exactly as they are: 805306368 with 510 here, and HeaderLambda's 805306374 in ActionLambda.

The confirm path needs a helper in the editor that moves the start and carries the end along. Mask 64 keeps the old start date and mask 128 keeps the old start time. If the old length is negative, or zero on a timed event, the end becomes the new start plus the default duration from the settings. All-day events may keep a zero length.

Every state argument has the same type, so a swapped argument in the constructor calls still compiles. Tests should pin down the argument order and each of the length cases. They should also check that the date and time dialogs really pass kinds 0 and 1.